At startup the app always registers its route groups by hand, even when ARouter's own scan has already filled the route table, as on a real device. The hand registration should only run when the table is empty, as under Robolectric, so normal launches keep ARouter's own setup and route-driven tests still resolve pages.

Right now, after `ARouter.init(application)`, the code always builds a `groups` map from the generated `ARouter$$Root$$milebex` and `ARouter$$Root$$arouterapi` classes and registers those groups. The comment says this is meant for when ARouter's dex scan finds nothing, such as under Robolectric, but nothing enforces that. So on a device, and probably on any repeated init within one test run, the groups are registered again on top of what is already there. I'll make the fallback conditional: read the static `groupsIndex` map from `com.alibaba.android.arouter.core.Warehouse` by reflection and return early when it is already non-empty.

`groupsIndex` is what the scan fills, so checking it directly is a better signal than a flag of my own or catching failures from the generated classes. It also covers the case where Warehouse statics outlive one `App` instance across tests. The reflection depends on ARouter's internal field name, and an ARouter upgrade could break it, so that needs a look when upgrading. Tests should open pages with `ARouterUtil.navigation` under Robolectric and check the started activity, for example the bulb schedule route. Several test classes in the same run should still resolve routes.